Screens bind their view models with hard-coded data-binding variable ids such as 10, 59, 69 and 139. These numbers change whenever layout variables are added or renamed, so a view model can silently fail to bind. Every screen should reliably bind its view model to the intended layout variable.

MemberAwardActivity calls setViewModel(10, …) with a bare integer, and a comment explains that it is the data-binding variable id. The same habit shows up in many other screens: 139 for the "vm" variable, 59, 69, and so on. Those ids are generated from the set of layout variables, so they probably shift when any variable is added or renamed anywhere in the module. When that happens, the number points at some other variable or at none. The view model then never gets set, and code that reads viewDataBinding.vm falls through with no error.

I'll replace each literal with the generated constant, here BR.awardViewModel, and import com.brilelia.mkselleros.BR. I'm not adding my own constants file, because BR is kept in sync by the compiler and a mismatch becomes a build error. The variable name must match what each layout actually declares, so for each screen I still need to check its XML. A test should check that after setup the binding's view model is non-null and is of the expected type.